Productator still builds its products through the old OperatorFactory product constructor and the old list-append method. Elsewhere in the expression code these are being replaced by the renamed multiply-all and addChild entry points. Productator should use the new names so it compiles against the updated expression API. Its results and its chunked collapsing of large products must stay the same.

Productator multiplies a list of values in two ways. A short list goes through OperatorFactory.createProduct(aList, env).evaluate(env). A long run is gathered into chunks with chunk.add. Once a chunk holds 1000 new items it collapses to one value, and that value is carried as the first element of the next chunk without counting toward the 1000. The leftover chunk is multiplied the same way at the end. The surrounding code is moving to new names: OperatorFactory.multiplyAll for a whole list, multiplyPair for two operands, and addChild replacing appendChild on expression lists. Productator has to follow, or it calls methods that are going away.

I rename only: createProduct becomes multiplyAll at its three call sites, and add becomes addChild in the two places the chunk grows. I leave the chunking logic alone. That covers the 1000 threshold, the carry and the final fallback to chunkProduct. DimensionException handling stays as it is. I should confirm that multiplyAll still evaluates lazily and still throws DimensionException, so the catch keeps working. A test should check that products above and below 1000 items, and at exactly 1000, give the same values as before.